When the "voz" preference is off, the workout screens should stay silent, including after the user pauses and then continues a count. Today that is only assured for the first step of level 3. The pause screen Pause_11 in level 2 probably still speaks in that case, or its count stops advancing once it is continued. Users who turn the voice off expect silence everywhere, and the count should still finish and open the next screen. Both should hold on every workout and pause screen.

The current voiceOffSaysNothing test sets "voz" to false through the default shared preferences. It opens Pause_2 and then the level 3 MainActivity1, triggers the TextToSpeech init listener with SUCCESS, clicks pausa and then continuar, idles for 40, and checks that nothing was spoken. That proves silence for one screen. It does not prove the screen still works. A countdown that stalls after continuar also produces an empty spoken list, so the test would pass for the wrong reason. It also says nothing about the pause screens in other levels. Pause_11 in level 2 probably handles the voice preference, or its resume path, differently, and that code still needs a look.

I will fix that screen's resume and voice handling, and any sibling pause screens that share the pattern, so the preference is checked whenever speech could happen, including after continuing. The count must carry on to the next activity. I am not writing a separate test per screen. Instead I loop one body over a list of step classes, so adding another screen later is a one-line change.

In the test, each screen runs the same pause-then-continue sequence. I raise the idle to 80 so that a full count can finish after the resume. The test then asserts that getNextStartedActivity is not null, which pins down that the count really ran to its end, and that the spoken list stays empty. The last TextToSpeech instance is taken fresh for each screen, so one screen's speech cannot be confused with another's.